Uploading documents gives wrong or stale document ids in several cases. A server reply formatted across lines, with whitespace between elements, yields no id. After a failed upload call, the id from the previous successful upload is still returned. When the request cannot be fully built, a partly built envelope still goes out. A second check-out of the same document is refused but reports an empty code. Callers need a real id only for a real reply, and the refusal code for a refused check-out.

Today `getChildElement` in the upload service and the document base service casts the iterator from `getChildElements()` to SOAPElement and takes each child as one. A reply laid out on lines has text nodes between elements, so the cast fails. `getOmniDocId` swallows the exception and returns "". I'll iterate over `Iterator<?>` and skip anything that is not a SOAPElement. Parsing with whitespace stripped would be another route, but it only hides the problem for one kind of node.

`callSoapWebService` never clears `_responseMessage`, so after an exception the old reply stays and `getOmniDocId` returns the earlier id. I'll set it to null at the start of the call, and `getOmniDocId` must then check for null before reading the body. `createSoapEnvelope` logs a build failure and carries on, so the message is still sent. Rethrowing as a SOAPException lets the outer handler log it and skip the send, which leaves the reply null. While I'm there, the properties stream should be closed with try-with-resources.

In the test I'll do three things. First, inject a reply reformatted with newlines between elements, parsed through MessageFactory, and expect the same tiff id. Next, point `Doc_SoapEndpointUrl` at an unreachable port and expect "" rather than the earlier id. Last, build an uploader whose request cannot be assembled, probably from its file name having no dot, and expect "". The refused second check-out should now report "-50100" rather than an empty code. That probably depends on how the check-out service reads the main code from the reply, which still needs a look.